Roles of virtual teams have no versions today. A new role or a change to a role leaves no record of the role as it was. Each change to a role should leave a dated version. The role's list page and its role picker also need entity numbers to refer to. Without them the role history and its change list cannot be shown.

VirtTeamInfoModel hands out the form and entity numbers for virtual teams. For roles it only has hbos_virtteamroles plus the team pages, such as the change-event page and the relate-info layout. The helper is about to build a HistoryEntityModel for role versions, and it needs the history entity's number. The list of change results and the F7 picker list need numbers too. I'll add three getters: hbos_virtteamroleshis, hbos_virtroleschglist and hbos_virtteamrolef7. This follows the pattern of the model, which keeps the virtual teams' page numbers in one place. The other choice is literal strings in the helper and the edit plugin, and they would drift apart.

The getters only return strings, so the only risk is a typo. The numbers still need a check against the entity metadata, especially the history entity's bo, bsed and bsled fields. A test should check that getVirtteamRoleModel builds its model on hbos_virtteamroleshis. The callers are VirtTeamRolesHelper and VirtTeamRoleEdit, which now sets up its model at once.